The report loading progress is wrong when a multi-stage run includes stages that do not produce a report. Their durations are counted into the offset where the current stage begins, so the bar starts too far along. Only reporting stages should count.

Today ReportLoading computes previousStagesDuration by taking every stage in lastMultiStage's stage list whose index is below the current block's stage index and summing durationSeconds. That sum is the starting point of the current stage on a timeline shared with the end-of-stage value, which is probably built on it. The shared timeline only has meaning for stages that report, so non-reporting stages before the current one push the start point, and likely the end point too, past where they belong. The fix is to also require isReportingStage() in the existing filter. The index comparison stays strictly less-than, and an empty or missing list still gives 0L.

I'm keeping the filter where it is rather than changing the data source, because the stage list is still correct for other uses. The other ReportLoading implementation has the same sum and needs the same predicate; there it is a property, not a function. A test should put a non-reporting stage before the current one and check that its duration is left out of the offset.